The main device screen and the code around it compare device status, device type, help page index and activity request codes against bare numbers such as 1, 2, 3 and 11. Readers have to lean on nearby comments to know that 3 means "update failed" or 2 means "last update done". The same numbers are also spelled out separately in the list adapter, the database helper and the tab bar screen. I want these values to have meaningful names shared across those places, so the code reads clearly and cannot drift apart. Nothing the user sees or the database stores should change.

Today the main activity writes and tests `deviceStatus` with raw integers. 3 is set after a disconnect, on a failed download, on Cancel and on Skip. 2 marks a finished download in `OnBlueToothFinishedAllAction` and gates the done view. A download may start only from 3 or 1. The scan filter accepts device types 1 to 13 but rejects 11. `onResume` sets help index 3, and `onActivityResult` handles request code 1 for enabling Bluetooth. Each of these numbers means something specific, but only comments say what. The same numbers appear again in `mainListAdaptor`'s status switch, in `DataBase.updateDeviceStatus` (status 2 stamps the date) and in `TabBarActivity` (status 1 after saving settings).

The root problem is duplication of meaning, not wrong behaviour. I want one definition per value, in the class that owns the concept. Status and device type constants go on `iWaterDevice`: `DEVICE_STATUS_NEW_DEVICE`, `DEVICE_STATUS_REQUIRES_UPDATE`, `DEVICE_STATUS_LAST_UPDATE`, `DEVICE_STATUS_UPDATE_FAILED` and `DEVICE_TYPE_NO_SUCH_TYPE`. Help indexes go on `HelpData`, for example `HELP_INDEX_MANAGE_MY_DEVICE`. The Bluetooth enable request code goes on `BlueTooth` as `REQUEST_ENABLE_BT`. I could use a Java enum for status, but status is persisted as an int in `DEVICE_COLUMN_STATUS` and passed straight to `updateDeviceStatus(int)`. An enum would need mapping at every database boundary, so plain `static final int` constants are the smaller, behaviour-preserving step.

Those constants must be compile-time constants. The adapter's `switch` on `deviceStatus` uses them as `case` labels, and Java rejects non-constant labels. They also have to equal the old literals exactly: 0, 1, 2, 3 for status, 11 for the rejected type, 3 for the help page and 1 for the request code. Rows already in users' databases hold those numbers, so a renumbering would silently mislabel existing devices. The range check `type <= 13 && type > 0` stays numeric. I am only naming the excluded value, not reworking the bounds.

The request code needs a separate check. Whatever calls `startActivityForResult` to enable Bluetooth must pass the same constant, probably from `BlueTooth` itself. Otherwise the `case BlueTooth.REQUEST_ENABLE_BT` branch stops matching and the downloading state is never reset when the user declines. I still need to look at where that call is made and switch it to the constant too.

Several other files change alongside. `mainListAdaptor` compares placeholder rows against `iWaterMainActivity.TYPE_FINDING` and `TYPE_NO_DEVICE` instead of -1 and -2, so those must be accessible from the adapter. `TYPE_NO_DEVICE` is already used in `addEmptyDeviceWithType`, and I need to confirm `TYPE_FINDING` exists with value -1. `TabBarActivity` needs the `iWaterDevice` import, plus a cycle mode constant on `DeviceSetting` and a tab constant for index 0. `DeviceInfoActivity` names device types 8 and 9. `DataBase.updateDeviceStatus` keys its date stamping on the last-update constant. The comments in the main activity that say "status 3" and "status 2" can stay as explanation, since the names now carry the meaning in code.

A test should pin each constant to its old literal, which is the real risk in this kind of rename. It should also cover one round trip: calling `updateDeviceStatus(DEVICE_STATUS_LAST_UPDATE)` records the date, while `DEVICE_STATUS_UPDATE_FAILED` does not. Each status value should still map to the same adapter text, for example "Update has failed" for the failed status. Finally, a scan result of the excluded type should still be ignored while its neighbours in the accepted range are added.